The question-task screen still reaches the shared runtime through the old ScreenshotTaskApi entry point, while most of the app already goes through ApiClient. Task detail loading should use the same ApiClient-based runtime access as everything else, so that one consolidated entry point serves the whole app.

Right now HttpPostRunnable loads the task detail with owner.taskDetailLoader.load using the activity's task id, then casts ScreenshotTaskApi.sdkModule to AppRuntime and posts a ResponseRunnable on its main handler. The problem is the entry point it goes through, not the flow. Elsewhere the runtime is being reached through ApiClient.instance, including places that used ApiClient.runtime. The answer reporter, OwnerHolder, in this same question-task area, is moving its passcode, base URL, post, init and error-toast calls onto ApiClient as well.

I only swap the import and the static field. The load, the cast to AppRuntime and the post to the main handler stay as they are. I'm not adding a local wrapper or caching the runtime, so this file reads like its siblings. Any other ScreenshotTaskApi callers still need a look before that class can be dropped. A test should confirm that the detail response still reaches ResponseRunnable on the main handler.